Opening a file that isn't a zip archive as a SignStream database currently goes through without any complaint. The result is an empty collection added to the tree. The open should fail instead, leaving the tree as it was, so users learn the file holds no macro units.

Right now openDb in DatabaseDelegate reads every macro unit file that unzipDirectory wrote into unzippedDir. It parses each one and adds it to a local databases list. After that it names the collection after zipFile and adds it to the tree. It already throws when one of the files is not a macro unit. A file that is no zip archive, though, unzips to nothing, so the loop never runs and an empty collection still goes into the tree. I want openDb to throw once the loop finishes with an empty databases list, with a message naming zipFile. Doing the check at that point, before anything touches the tree or the collection, keeps the documented rule that a failed open leaves both untouched. I also need to update the method's javadoc to mention the no-macro-unit case.

The test should hand openDb a fresh empty folder plus a zipFile that does not exist, since only its name is used here. It should expect an exception and then check that the tree node has no children. That proves nothing was half-added. The other test edits seem to be unrelated adjustments.